The printing code in the alcohol test screen, along with a few other spots, carries redundant code that the IDE flags: needless local copies, split declarations, casts and raw types. I want these warnings cleared so the code reads plainly, without changing what gets printed or displayed.

In alcoholact's printing branch, the else path copies `value` into a `final String strValue` just so the anonymous `TaskCallback` can put it into the "測試值:" line before "mg/L". That copy follows the pattern from when captured locals had to be declared final. I'd rather reference `value` directly inside the callback and drop the copy. This only compiles if `value` is final or effectively final where it is declared, so I need to check that declaration and make sure nothing reassigns it. The printed label text must stay exactly the same.

The same cleanup touches other files. In MainActivity I merge declarations that are split from their first assignment, drop a call to `bundleMsg.getString("Value")` whose result is ignored, and remove `TextView` casts that `setVisibility` doesn't need. In wix I give `get` an `ArrayList<Byte>` so the `(Byte)` cast goes away. Callers of `get` may need to pass a typed list. A check should confirm that the TSC label still prints the test value followed by "mg/L".